The older walkthrough screen cannot reliably end the first run. Its storage is never properly set up, so tapping "let's get started" should mark first run as finished in the same first-run storage the rest of the app reads, then open Home.

Today WalkthroughActivity keeps a private lateinit BasePreferenceStorage that nothing seems to assign, so touching it probably throws on the button tap. Only company and application are injected. The app component already has provideFirstRunBaseStorageProvider for the first-run BaseStorage under the "base_storage_first_run" qualifier. So I will make the field an injected, qualified BaseStorage rather than build a BasePreferenceStorage by hand inside the activity. Building it by hand would repeat the preference file name and could drift from what the landing logic reads. The qualifier has to match exactly, or the flag gets written to a different store.

The generated members injector needs a third provider and an injectStorage method. The component's injectWalkthroughActivity must then call it with the first-run provider, next to the existing company and application injections. Order doesn't matter because these are plain field writes. A Robolectric test should build the activity and click btn_lets_get_started. It should then check that isFirstRun in "prefs_first_run" is false and that the next started activity is HomeActivity.